A link from the new content view, such as a `<cms>_<page>` link on a Fachinfo page, should open that guideline page, and it does not do so properly. A link to a page the guideline lacks should do nothing: the current page stays on screen and no broken view opens.

Today the `VIEWID_CONTENT_VIEW` case in `MainActivity` passes the raw page string (`extras[1]`) straight into the new `ContentView.newInstance`, along with the guideline id and view type. The new view probably expects the page's num tree as its first argument, not the HTML page name. So a page jump does not land on the page. I will resolve the page first with `getNumTreeFromHtmlPage(page, guidelineId, this)` from the old `content_view.ContentView`. Its mapping already knows how pages map to num trees, so I reuse it and don't duplicate that lookup.

That lookup throws `MappingNotFoundException` when the guideline has no such page. In that case I log the exception and return before any fragment is built or swapped in, so the shown page stays.

The test should cover both outcomes with only one guideline listed:
- A Fachinfo link to `gl2_followup.html` opens a view titled "Follow-up".
- A link to `gl2_missing.html` leaves the Fachinfo fragment shown.